The callback classes for the waiting and agreement dialogs use vague names like `value`, `cb`, `tv`, `textView` and `b`. Readers cannot tell what each holds without tracing the callers. Rename them so each name says what it holds, with behaviour left exactly as it is.

WaitingNoCancelTask keeps an int called `value`. Its run method dismisses the dialog and then passes that int to `callback.showErrorMessage`. So the int is the id of the error message to show, but the name hides that. I'll rename the field and the constructor parameter to `messageId`. The field is public final, so any code that reads `task.value` directly needs updating, and I should check that. Positional constructor calls keep working as they are.

The agreement listeners get the same treatment. `cb` becomes `checkBox`. The TextView that `tv` and `textView` refer to is the agree button, since it is the view made clickable and restyled when the box is ticked, so it becomes `agreeButton`. In onCheckedChanged, the parameters become `buttonView` and `isChecked`. A comment in SendCodeClickListener names `isClickAllowed` while the code calls `AppUtils.isValidClick`, so that comment needs fixing too. This is renaming only. The existing behaviour tests, such as dismiss-then-show order and the checkbox gating, should pass unchanged.